The test suite still carries planning bookkeeping from when it was written. Class comments open with "Issue N:" and point at job codes such as D1–D7 or "jobs H1–H8 of jobs.md". Test method names start with prefixes like d3_, b2_b3_ or c4, and section dividers are labelled E1, C5 and so on. These labels mean nothing to someone reading the tests now, and they clutter JUnit reports. Tests, doc comments and dividers should read as plain descriptions of behaviour with no issue or job references, while every test keeps checking exactly what it checks today.

Right now StationJobsTest's KDoc opens with "Issue 10: stations and devices (jobs D1-D7)", and each of its test methods carries a job-code prefix. Examples are d1_tab3ListsMyStationsWithTheirStateAndTheBannerOpensItsTarget, d2_searchAndAddAStationThenDeleteOneBySwiping and d7_inspectADevice. Two methods share d2_ and two share d5_. This shows the codes mark which planning item a test covers. They are not unique identifiers, and nothing in the file depends on them.

The same pattern appears across the test sources. MineJobsTest, SettingsJobsTest, StartTest, LayoutsInflateTest, WalletJobsTest, MallJobsTest and NewsJobsTest all start their doc comments with "Issue N:". Several also cite job ranges or jobs.md. WalletJobsTest has "// ---- E1 the wallet and its flow ----" style dividers. MallJobsTest uses camel-case prefixes like c1MallCardOpensTheServersProduct. NewsJobsTest has b1_ through b4_, including the combined b2_b3_loggedOutTapsOpenLogin. All of this only makes sense next to a tracker and a planning document that readers of the code don't have. In a test report it reads as noise in front of an otherwise self-describing name.

The fix is to drop the label and keep the sentence. In this file that means turning the class comment into "Stations and devices. The 10 s polls run on a test clock; the screen is tall enough to lay out every row." It also means stripping the dN_ prefix from each of the nine methods. The rest of each name already says what the test does, so nothing has to be rewritten. I considered the other obvious route of keeping the codes somewhere, through a tag or annotation or by moving them into the KDoc. But the point is that the codes are obsolete bookkeeping, so carrying them in another form would just move the clutter. The @Config(qualifiers = "w411dp-h2000dp") annotation and the test clock setup have nothing to do with this and stay as they are.

Edge cases are mostly about the names. Stripping the prefixes must not create duplicate method names in the class. The two former d2_ tests become searchAndAddAStationThenDeleteOneBySwiping and searchNeedsAKeywordAndOnlyNewStationsAddAndDeleteWaitsForTheConfirm. The former d5_ pair become addADeviceToTheStationAndRemoveOneBySwiping and deviceSearchNeedsAKeyword. All four stay distinct. In MallJobsTest the camel-case prefixes need the next letter lowercased, giving mallCardOpensTheServersProduct rather than MallCard…. I also need to check that no other code refers to these tests by method name, for example a run configuration, CI filter or documentation. That still needs a look, because renaming would silently break such a filter.

This has to be done across the whole set of test files together, or the convention ends up half applied. Besides the files I've named, other tests probably carry the same Issue/job prefixes. I'll search the test tree for "Issue ", "jobs.md" and method names that begin with a letter-digit code followed by an underscore. Any leftover ones get the same treatment.

No behaviour changes, so no new test is needed. What matters is that the suite runs the same set of tests as before with the same assertions, only under new names. Success means the same number of tests run and pass, and the report now lists readable names like inspectADevice rather than d7_inspectADevice.